On the watch remote, the "on air" page sometimes lists tonight's programmes instead of what is on now. This happens when the phone answers both requests at about the same time: whichever answer arrives last wins, and both pages end up showing it. Each page should always list the programmes from its own answer, whatever order the answers arrive in. This matters because the on-air page is meant for switching to something that is on right now. A regression test should show that the on-air page keeps its own titles when tonight's answer follows it.

Today `TelecomViewActivity` handles the phone's data events for both paths, `SEND_EN_CE_MOMENT` and `SEND_CE_SOIR`. Each builds a list of `Diffusion` and stores it in the single field `listDiffusion`, then sends its own broadcast, `TAG_RECEIVER_EN_CE_MOMENT` or `TAG_RECEIVER_CE_SOIR`. The fragment reacts to the broadcast by calling `getListDiffusion()`, which returns that one field. The existing comment says as much: whichever feed arrived last is what gets read. If tonight's answer lands before the on-air page handles its broadcast, the on-air page shows tonight's titles.

The broadcast already tells which feed it announces, so the cleanest fix is to keep one list per feed and let the reader choose by action. I will add a `listCeSoir` field and change `getListDiffusion` to take the action string. The `TAG_RECEIVER_CE_SOIR` action gets the tonight list, and anything else gets the on-air list. The list could instead travel in the broadcast intent, but `Diffusion` would then need to be parcelable. That also changes more than needed, since the activity already holds the data. Each list keeps the old behaviour of returning an empty list until its feed arrives, and otherwise the stored list itself. Both call sites in `EnCeMomentFragment`, the adapter refresh and the first `setUpInterface`, then pass `getListAction()`. That method probably already exists and reports which broadcast the fragment listens to. I should confirm it returns the same action strings the activity compares against.

The test goes in `WatchRemoteTest`. It opens `TelecomViewActivity` with the `COM_NULL` name and waits until `EnCeMomentFragment.getInstance()` has a view. It then puts a data item on the on-air path with "Le journal", followed at once by one on the tonight path with "Le film du soir", each with a single `idChaine` of "1". After idling, it reads the fragment's visible texts. It must find "Le journal" and must not find "Le film du soir". That pins down the last-arrival overwrite exactly. A small helper builds the `PutDataMapRequest` through the activity's `getGoogleApiClient()`. I still need to check that `getGoogleApiClient()` is reachable from the test and that `visibleTexts` can be imported from the test runner helpers.

This test never starts the fake decoder, so `box` stays null. The `@After` method currently calls `box.stop(0)` unconditionally and would throw, so I will guard it with a null check.